The manage-UPI-number screen no longer builds against the rest of the app. Several things it refers to do not match what the project now provides: its base class, the navigation action that opens the help FAQ page, the consent dialog shown before a first UPI number is created, the exception logging call, and a toast helper import. The screen should compile and behave as before: the help icon opens the bundled FAQ page, the consent dialog still gates creation of the first number, toasts still show, and errors in reply handling are still logged.

This fragment asks for locations and numbers through callbacks and handles every reply in onFinish, which dispatches on reqCode. Today it extends HiltFragment, opens the FAQ with HomeNavDirections.actionOpenUrl, shows UpiFragment as the consent dialog when upiNumbers is empty, and logs failures in onFinish with ExceptionLogger.log. Each of these names is probably stale against the current project, so the file fails to compile. I want the same behaviour, just wired to the names that exist now.

For the base class I switch to HiltManageUpiNumberFragment, keeping the layout argument LayoutIds.fragment_manage_upi_number, so injection and activityViewModels for MessageViewModel keep working. The help click navigates with actionHomeFragmentToWebview, passing the same asset URL, so the page shown is unchanged. The consent dialog becomes CreateUpiDialog with the same lambda: navigateToCreateNumber only runs when isAccepted is true, and when upiNumbers is non-empty the dialog is skipped entirely. The catch in onFinish calls ExceptionLogger.logException with the same message prefix. I prefer fixing call sites over adding aliases or shims elsewhere, since this screen is the only one I am touching and aliases would hide the drift.

The explicit com.cysazo.helpers.showToast import goes, but context?.showToast stays in onFinish, so another showToast extension must already be in scope through the remaining imports; I still need to confirm it has the same receiver and signature, otherwise the call either will not resolve or will be ambiguous. I also need to check that the nav graph reachable from here actually defines actionHomeFragmentToWebview with a URL argument. A test should pin that tapping imgTopHelp navigates to the webview with the FAQ asset URL, that the create action shows the consent dialog only when the list is empty and proceeds only on acceptance, and that an exception in onFinish is logged rather than crashing.